The editor library test that adds device videos, photos and music to the timeline only covers one case: a project opened directly in the default shape, at whatever screen size the test runner picks. Users really reach the editor from the home screen by naming a new project and choosing 16:9, 9:16 or 1:1, usually on a phone-sized screen. The library pages have to show their rows and let items be added in every one of those shapes. The test should walk that real path for each shape and fail clearly when a grid row has not been laid out.

Today the test creates its temporary Movies folder and media files, registers MediaStore rows for two videos, a photo and a song, and calls `openNewProject()`. Then it runs the body: back out, open `btn_videoPhotoAudio`, and add from each tab through `addFromFolder`. That body checks that items land on their tracks in order, but only in a project opened straight into the editor in its default 16:9 shape. It never passes through the home screen's New project flow, and it never exercises a portrait or square project. Rows laid out differently in those shapes would go unnoticed.

I want the same sequence run three times, each from a project started the way a user starts one. So I'll move the body into a private static `addVideosPhotoAndMusic(activity, a, b, photo, song)` and have the test loop over `R.id.project_16_9`, `R.id.project_9_16` and `R.id.project_1_1`. Each pass opens a fresh editor and calls `host.close()` afterwards, so the activities don't leak into each other. Parameterising the whole test class would be heavier, and it would redo the MediaStore setup for no gain, since the media doesn't change between shapes.

Getting to the editor from home needs a helper, `openFromHome(name, shape)`. It mounts storage through `EditorHost.mountStorage()`, makes sure the project directory exists, and registers `ShadowStatFs` stats for it. The free-space numbers are there so a low-storage path probably won't block creation. The home screen only offers New project while it holds no project, so the helper deletes every file in `projectDir` and calls `refreshProjectList()`. It also resets `TextFitUtil.lastClickTime` to 0; that looks like a click debounce, which would otherwise swallow the tap on the second or third pass.

With that in place, the helper builds `ProjectActivity` and taps `tile_new_timeline_project` inside `empty_project_panel`. It fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, types the name into `text_edit_dialog_editbox`, and taps the shape button. It then hands the started-for-result intent to `host.open` and drains. Each pass gets a distinct name, "Shape " plus the index, so a leftover project with the same name can't interfere.

The screen size matters too. Without a fixed size, the grid's children may not be measured in a phone-like viewport, and `getChildAt(i)` could return null. The failure would then surface later as an unhelpful exception. I'll pin the test to a phone with `@Config(qualifiers = "w411dp-h891dp")`. In `addFromFolder`, before each `performItemClick`, I'll assert that the cell is non-null with a positive height and name the row in the message. A missing layout then reads as "row i is not laid out" and not as a null pointer.

New imports follow from this: `AlertDialog`, `EditText`, `TextFitUtil`, `ProjectManager`, `ProjectActivity`, `Config`, `ShadowAlertDialog` and `ShadowStatFs`. The test should pin down that, in each of the three shapes, every video, photo and song row is laid out and tappable. The existing track-order checks should still hold per shape. I still need to check that `host.close()` fully tears down so the next `ProjectActivity` starts clean, and that deleting `projectDir` files doesn't fight with whatever `openNewProject` or other tests rely on.